In the admin post create/update path, the per-post distributed lock is released only when the method finishes normally. If anything throws after the lock is taken, the lock stays held until it expires. Operators then can't save that post and get a "请勿频繁发帖" rejection. The lock should be released on every exit path.

Right now the method takes a distributed lock keyed by `buildSaveOrUpdatePostKey(adminForumPost.getId())` and returns "请勿频繁发帖" if it can't get it. Then it loads the existing `ForumPostDetailBO` via `forumPostRebirthService.get`, builds an `AdminPostContext`, does the save work and publishes `AdminPostCreateEvent`. The only `distributedLock.unlock` call sits just before the final `return Message.build()`. Any exception along the way skips it, whether from the lookup, the JSON logging, the save logic or a synchronous event listener. Any early return inside that block would skip it too; I still need to check that stretch for one. Either way the key stays held until its expiry.

I'll wrap everything after the lock check in try/finally and move the unlock into the finally block. The key is rebuilt from the same id, so nothing else needs to change. The early "请勿频繁发帖" return stays outside the try, so a caller that never got the lock won't release someone else's. A test should make a collaborator throw after the lock is acquired and verify that `unlock` is still called with the same key. It should also verify that the failed-acquire path never calls `unlock`.